The remove-ad screen doesn't fit the rest of the app. The Java navigation code calls it as `RemoveAdScreen.RemoveAdContent` with a `NavHostController`, but the Kotlin file isn't exposed under that name. It also still builds its view model through an old dialog-content factory instead of the state view model's own setup. Separately, tapping outside the start dialog or pressing back never closes it. The screen should be reachable from navigation and the dialog should dismiss normally.

`RemoveAdContent` builds its view model from `DialogContent(areaList[0], periodList[0], stateList[0])`, imported from `app.ads.dialogs`. `StateViewModel` now takes the area, period and fullscreen labels in its constructor and offers a companion factory built with `viewModelFactory`/`initializer`. Calling `StateViewModel.factory` with the same first entries keeps the defaults next to the class they configure. The existing comment still holds: the factory only matters the first time the view model is created for the owner. `DialogContent` probably has no remaining users and needs a look. The Java screen lambda calls `RemoveAdScreen.RemoveAdContent`, so I'll add `@file:JvmName("RemoveAdScreen")`. I prefer this to changing the Java side to the default file-class name, because that name reads better from Java and keeps the caller as it is.

The start dialog's `onDismissRequest` clears `showSupport` instead of `showStartDialog`. Dismissing it therefore does nothing to the start dialog and may wrongly close the support one. I'll make it clear its own flag, matching what the confirm button already does. I also want a small `readFlag` helper that reads a saved `MutableState<*>` as a `Boolean`. It simply casts, so a state holding anything else will throw; it should only be used on boolean saved states. A test should check that dismissing the start dialog hides it and leaves `showSupport` untouched, and that a freshly created view model starts on the first area, period and state labels.